Several list adapters in the Adapter package (item groups, sub-groups, products, service calls, child companies and probably others) each carry the same RecyclerView boilerplate. Each one stores its list and listener, inflates a CardListItemHolder, binds a title and optional detail line, wires a click handler and reports the item count. Only the text shown and what a tap reports differ. The duplication makes every new pick list a copy-paste job and lets the copies drift apart. The adapters should share that common behaviour. Each one should state only its own row text and tap action, and nothing visible should change for callers or users.

Today ItemGroupListAdapter extends RecyclerView.Adapter<CardListItemHolder> directly. It keeps the list and the OnGroupClickListner, builds holders with CardListItemHolder.inflate, and in onBindViewHolder calls holder.bind with getGroupname() and a null detail. It then sets an itemView click listener that passes the Data to listener.onClick, and getItemCount returns arr.size(). The sub-group, product, service-call and child-company adapters repeat this almost line for line. The only differences are the title string, the detail string and the arguments sent to their own listener interface.

I will move the shared parts into a generic base, PickListAdapter<T>, which takes the list and a small Row<T> callback with title, detail and onPick. Each concrete adapter then reduces to a constructor that supplies an anonymous Row. I prefer this to an abstract base with overridable methods because the listener arrives as a constructor argument. Capturing it as a final parameter in the Row avoids keeping a separate field in every subclass. I keep each adapter's public constructor signature, including the unused Activity and, for ServiceCallListAdapter, the screenWidth parameter, so call sites need no edits. The per-adapter listener interfaces also stay as they are.

A null detail has to keep working, because group and sub-group rows pass null as they do now. PickListAdapter still needs a look to confirm it inflates the same holder, binds the same text and pass-through nulls, and fires onPick with the item at that position. A test should check, for each adapter, that the item count equals the list size, that the bound title and detail match the current strings, and that a tap calls the listener with the same arguments as before.